The convert-and-send test covers the error replies: a wrong password, a failed conversion and a cancelled conversion. It never checks the success case, where the converter hands back a converted PDF path. We want a test showing that a successful conversion replies with result_key true and a content URI from the app's own file provider. Dart depends on that URI to share the file.

Today the fileConvertSend test feeds the converter activity's result back only as failures and checks that the DataPayload carries result_key false, the error code and the password. I want to add one more round-trip in the same test. It should give a PDF path under the cache dir's docs_app/temp tree and a "success" result, then assert that the second reply has result_key true and a convertedFileUri equal to the exact content URI string from the file provider authority, com.example.hancomdocs.flutter.app.files. Pinning the full string, including the encoded "docs_app%2Ftemp" root segment, guards both the authority and the path mapping.

There is a catch. androidx FileProvider caches its path strategy in a static sCache keyed by authority. Robolectric gives each test a fresh data directory, so a root cached by an earlier test would point at a stale dir, and getUriForFile would fail or map wrongly depending on the order tests run in. Rather than make production code work around a test-only issue, I'll clear sCache by reflection in the @Before, before the activity is built. The same reset is needed in the other Robolectric tests that resolve provider URIs, such as the upload and autosave tests.